The advanced question-and-answer filter screen calls its floating search view and its fragment transactions through single-letter methods like c(), f(), e(), d(), b() and a(). Nobody can tell from reading whether a call clears suggestions, shows progress, drops focus or commits a transaction, and the same letter means different things on different objects. The calls should use the named methods that the search view and fragment transaction expose, so the code is readable and builds against their public API. Behaviour should not change. The blog filter and the Q&A presenters have the same problem.

Today the query-change listener in this fragment works like this. When the old query is non-empty and the new one is empty, it calls c() on the search view and sets queryCleared. Otherwise it calls f() and asks searchRepository.loadQuestions for at most 5 questions scoped to groupId. In the callback, it swaps in the results only when results is non-null and e() is true, then always calls d(). The suggestion-click and history paths call c() and then b(). They replace R.id.main_content with the QNA fragment through b(id, fragment, tag), add "ADVANCE_FILTER_QNA" to the back stack, and finish with a(). The clear-search action calls c().

The trouble is that these letters carry no meaning and overload one another. On the transaction, a() commits, while in other places a(String) and a(id, fragment, tag) mean addToBackStack and add. On the search view, b() drops focus, while a() in the root presenter closes the search. The rest of each call site in this fragment already uses readable names, such as setCustomAnimations, addToBackStack and swapSuggestions, so the letter calls are the odd ones out.

My plan is to map each call to its named method by what the surrounding code shows it does. On the search view, c() clears the suggestions when the query empties and on the clear action, so it becomes clearSuggestions. f() before the load and d() after it are the progress pair, so they become showProgress and hideProgress. e() gates the swap on the bar having focus, so it becomes isSearchBarFocused. b() after a pick becomes clearSearchFocus. On the transaction, b(id, fragment, tag) becomes replace and the closing a() becomes commit. I will not wrap the search view in a helper or add an adapter layer. That would hide the same calls one level down without making them clearer, and the other fragments would still need the same edit.

The order of calls has to stay exactly the same. showProgress still comes before the repository call, and hideProgress still runs on every callback, including when results is null and the current suggestions are left in place. In the click path, searchQuery is assigned from item.getBody() before clearSearchFocus. The blog fragment's comment suggests the focus listener writes that text back as the bar title, so moving the focus call earlier would probably show stale text. replace must keep the container id, the "QNA" tag and the back-stack name, or Back will stop returning to this filter screen.

The same mapping has to go into the other files that use these letters. In AdvanceFilteringBlogFragment, the search view and transaction calls change the same way. In QuestionAndAnswerRootPresenter, the transaction becomes add, addToBackStack and commit, and the search view's a() becomes closeSearch. In AdvancedSearchQuesAndAnsPresenter, filter results read getBody() instead of e(), and getSupportFragmentManager().a() becomes beginTransaction. I should search the project for any remaining single-letter calls on these types so that nothing is left half-converted.

A test should fix the behaviour rather than the names. Emptying a non-empty query clears the suggestions. Typing shows progress and then hides it, whether or not results arrive. Results are swapped in only while the bar has focus. Picking a question or a history item leaves the QNA fragment in main_content, with an "ADVANCE_FILTER_QNA" back-stack entry, and pressing Back brings the filter screen back. The clear action empties the suggestion list. At a minimum, the module must compile against the library's public method names.